The photo picker screen and the gallery frame adapter are hard to read because several names say the wrong thing. The field holding the camera's output file is named as if it were a storage directory. Two local variables carry the member-field prefix. The list of folder ids and its column indexes are named after images rather than folders, and one name is misspelled. The adapter's listener field is named after a different interface. Please give these clear, accurate names so the camera-capture and folder-grouping code can be followed safely. Nothing else should change: behaviour, saved state and stored preferences stay as they are.

In the picker, `sdImageMainDirectory` is not a directory at all. It is the single `.jpg` file built under `ImageUtil.TEMP_SD_PATH` just before the capture intent is fired with request code 2000. It is passed as `EXTRA_OUTPUT`, saved under the "camera_file" key in `onSaveInstanceState`, restored in `onCreate`, and read again in `onActivityResult` to find the captured photo. Anyone reading that last step has to work out that a "main directory" is really the photo itself. I'll call it `mCameraFile`, which says what it holds and keeps the member prefix used by the other fields.

In `onCreate`, `mPhotoId` and `mName` are locals read from preferences, but the `m` prefix makes them look like fields. Next to real fields such as `mTvFolderName` that is misleading. `mName` also hides the fact that the value is a folder name. They become `photoId` and `folderName`. I'm keeping `photoId` rather than something like `bucketId` because it matches the "photo_id" preference key and the model's `setPhotoId`/`getPhotoId`. Renaming that model is a broader change than I want here.

The grouping loop is where the naming hurts most. `strImageID` holds bucket ids, one per entry in `mPhotoGallery` at the same index, and `indexOf` on it finds the bucket's `PhotoGallery`. Calling it an image id list invites someone to push per-image ids into it, which would break that alignment. `imageIdColumnIndex` actually indexes `BUCKET_ID`, and `imageNameColoumIndex` (misspelled) indexes `BUCKET_DISPLAY_NAME`. These become `bucketIds`, `bucketIdColumnIndex` and `bucketNameColumnIndex`. `dataColumnIndex` already reads correctly and stays. I'm not touching the counting logic, including the split where later rows are counted in the loop and the remaining one in `onPostExecute`.

The alternative the code half-suggests is to rename the string keys too, for example making "camera_file" match the new field name. I won't. That key is what restores an in-flight capture after the picker is recreated while the camera is open. The "photo_id" and "photo_folder_name" preference keys are stored on the device, so changing them would make a returning user's saved folder fall back to the defaults. Only Java identifiers change. Every string literal, request code and preference file name stays identical.

Alongside this, `GalleryFrameRecyclerAdapter` stores an `OnClickGalleryImgSelector` in a field called `mOnClickPhotoSelector`. That name belongs to a different listener type (the picker implements something named `OnClickPho…`). It becomes `mOnClickGalleryImgSelector` at the declaration, the constructor assignment and the call in the click handler. It is private, so no other file should reference it, but I'll still compile the whole project. Any reflection or string-based lookups of these names are unlikely, but worth a quick search.

Since this is behaviour-preserving, the test is mostly that nothing moves. The project must compile. Capturing a photo, rotating the device or forcing activity recreation while the camera is open, then confirming the capture should still deliver the same file to `redirectImageToFrame`. The folder list should show the same folders, in the same order, with the same counts as before. A first launch with empty preferences should still list all images. A relaunch should reopen the last chosen folder under its saved name. In the frame adapter, a tap should still reach the listener without moving the highlight until `setSelection` is called.